The AdMob loader class is named `AdManager2`, which says nothing about its role and is easily confused with `AdManager`. Rename it so its name reflects that it loads AdMob ads. Update every caller, field type and test so the project keeps building and the ad tests still pass.

`AdManager2` is a singleton that holds the AdMob native and banner loading state. That state includes `adsInitialized`, `nativeLoadTime`, `nativeFailCount`, `bannerLoadTime` and `bannerFailCount`. `AdManager`, `InterstitialAdManager` and several activities pass it around beside `PangleAdLoader`. Its name gives no hint that it is the AdMob counterpart to `PangleAdLoader`. I'll rename it to `AdMobAdLoader` to match that sibling. This is a pure rename. Behaviour, the private constructor and the `SingletonHolder` pattern all stay the same. I won't keep a deprecated `AdManager2` alias, because every reference lives inside this project.

Several places have to follow the rename: the imports and field types in the activities, and the parameter types of `AdManager.destroyAds`, `AdManager.showInterstitial` and `InterstitialAdManager.showBannerAd`. The static field references in `scheduleInterstitialInit` and in the 30 s reset logic also change. Fields named `adManager2` can keep their names for now. In the tests, only the argument passed to `showInterstitial`, `destroyAds` and `showBannerAd` changes. The existing assertions already cover the throttling and the destruction of the banner. Compiling the project will confirm that no reference to the old name remains.